Java code needs to subclass CursorRow to supply fake rows, for example a DummyCursorRow that returns empty values for every column. Today CursorRow is a final Kotlin class, so such a subclass cannot compile. The accessors it needs to stub must also become overridable: get, getString, getDouble, getInt, getFloat and contains. That way a placeholder row can stand in wherever a real CursorRow is expected.

Kotlin classes and members are final by default. CursorRow currently declares neither itself nor its accessors as open, so DummyCursorRow, which extends it from Java, cannot compile. I need to open the class and the members a stub row realistically overrides. Those are get, getString, getDouble, getInt, getFloat and contains. Many other helpers route through get: the null check, the BigDecimal getter and the boolean parsing all call get or getString. So overriding get alone already changes their behaviour. I'll leave those helpers final rather than opening everything. The data property keeps its private setter, and that needs no change.

The subtle part is get. It has default parameters and is annotated @JvmOverloads, so Java sees overloads with one, two and three arguments. Only the full three-parameter method holds the real body. The generated shorter overloads delegate to it, and Java probably cannot override them. The subclass therefore has to override get(String, Object, boolean), not get(String), or its return value would be bypassed. I'm updating DummyCursorRow accordingly. A test should construct DummyCursorRow and check a few calls. get with one argument should return "", getString should return "", and a helper such as the null check should reflect the overridden get.